Three screens misbehave. On the cinemas list and on the list of films showing in a cinema, tapping the ad banner at the top of the list acts as if a real row was tapped, when it should open nothing. On the cinema info screen, each SMS sent reports its result more than once, so users see repeated toasts; there should be exactly one toast per message. And once the films-in-cinema screen has been left, a later update status, such as an HTTP error, still changes that screen. A screen that is no longer showing should ignore such updates.

The cinemas list and the films-in-cinema list both put a banner header at position 0, so real rows start at position 1. Their item-click handlers seem to treat every position as data and map it onto the cursor. A tap on the header then probably reads an invalid cursor row or starts an activity for the wrong item. In CinemasWithFilmActivity I am adding an early return in onItemClick when the position is 0, and I expect the same cause in these two screens. I prefer a guard on position 0 to making the header unclickable in the adapter, because the listener will still receive the call in some cases and the guard covers all of them. The test clicks the header view at position 0 and asserts that getNextStartedActivity is null. It then goes on to the existing click on position 1, so that click must still open Cinema.buildUri("10").

The SMS flow is harder to see. The cinema info screen seems to register a receiver for "SMS_SENT" each time a message is sent and never unregister the old one. After a second send, one broadcast reaches two receivers and each shows a toast. The fix is to have one receiver live at a time, either registered once or removed after it has handled its result. Either way the outcome is the same, and that outcome is what the test has to pin down, not the mechanism. I keep the existing checks for destination "241" and text "FILM" and for the RESULT_OK toast, and I assert that shownToastCount is 1 at that point. Then I send a second SMS through the same button and the confirm dialog, broadcast RESULT_ERROR_NO_SERVICE, and check both the no-SIM toast text and that the total is now 2. Checking only the latest toast text would miss duplicates, because the duplicates carry the same text.

The third problem is the update receiver on the films-in-cinema screen. In CinemasWithFilmActivity the pause path unregisters mReceiver only when contentUpdated is false. So once content has arrived, a receiver can outlive the visible screen and later react to a status it should ignore. I am making that unregister unconditional there. FilmsInCinemaActivity probably has the same pattern, and it needs a look for a conditional unregister of the same kind. The ordering still matters: onResume has to register again, or a resumed screen would miss updates.

I want the test to reproduce exactly that. It pauses the top activity, writes STATUS_HTTP_ERROR_FIRST under UpdateService.Prefs.WAS_UPDATED_FILMS_IN_CINEMA in the "pl.wp.cinemabrowser.cinemabrowser_update" preferences, and sends the matching broadcast. After idling, http_error on the paused activity must still be GONE. Writing the preference first matters, because a receiver that was still attached would read that status and show the error view, so the test fails in exactly the broken case. For this I need imports for assertNull and UpdateService.

Another edge case is the order of work inside the films-in-cinema test. The header click sits before the device.idle(300) that loads the poster, so it must not start anything or disturb the poster check that follows. The click on the daybanner_next3 banner, which already expects two rows, also runs before the pause, so the pause does not change what it sees.

Other screens get the same treatment: the film list, search results, and CinemasWithFilmActivity's static fields becoming instance fields. Those changes are in separate tests, so this one stays limited to cinema jobs.